The polymorphic serializer module, and at least one flow helper, check function arity through calls on an opaque helper class, c0_2, such as c0_2.e(1, candidate) and c0_2.d(3, adapter). Readers cannot tell what these calls do without tracing into that class, and the comments only repeat the opaque names. The wanted outcome is for these arity checks to go through the standard Kotlin runtime intrinsics, with the checks visibly stated. Default-serializer lookup, named-deserializer lookup and provider collection should behave exactly as before, so that the code is readable and no longer depends on the unclear helper.

In PolymorphicModule, the lookups take a candidate object from defaultSerializerProviders or namedDeserializerProviders. They cast it to Function1 only if c0_2.e(1, candidate) accepts it. Otherwise the provider is null and the lookup yields null. When collecting, each provider value goes through c0_2.d(1, value) before being handed to collector.e or collector.d. FlowEmitHolder does the same kind of pre-cast check with c0_2.d(3, adapter) before storing the Function3. The argument order (arity first) and the comments tie these calls to an "is function of arity n" test and a "check before cast" guard, and that matches what the Kotlin runtime provides.

I'm switching to kotlin.jvm.internal.TypeIntrinsics: isFunctionOfArity(candidate, 1) for the conditional cases, and beforeCheckcastToFunctionOfArity(value, n) for the guard cases. The argument order flips, with the object first and the arity second, and I need to get that right at every call site. I'm going straight to the intrinsics rather than keeping c0_2 and just renaming it. The standard names explain themselves and drop the extra indirection. I'll reword the comments so they name the real checks. After this, the rj.c0_2 import is unused in this file and goes away, while rj.a0_2 stays. Other callers of c0_2 probably exist elsewhere and should be migrated the same way. Whether c0_2 can then be deleted still needs a look.

Edge cases: a null or non-function candidate must still produce a null provider, not an exception. I'm assuming isFunctionOfArity returns false for null and for mismatched arity; I should confirm that against the runtime. The before-checkcast guard should pass for valid Function1/Function3 values. Tests should cover: lookup returning the provider when a matching one-argument function is registered, returning null for an absent base class, collection forwarding every entry to the right collector method, and FlowEmitHolder initializing without error.